The game activity and the splash screen still use redundant explicit casts on view lookups, and the sensor sensitivity field is initialized with a cast rather than a float literal. These create lint noise and clutter. The code should read cleanly, with no change in behavior.

In the game activity, `sensorSensitivity` is set with `(float)0.01`, a double literal cast down to float, where the float literal `0.01f` says the same thing directly. `mWebView` is assigned from `findViewById(R.id.mSkillzWebView)` with an explicit `(CustomWebView)` cast. The splash screen does the same with `(Button)` and `(ImageView)` casts. Since `findViewById` is probably generic in the SDK level this project builds against, returning a type inferred from the assignment target, those casts add nothing and show up as redundant-cast warnings.

I'll drop the casts and switch to the float literal instead of suppressing the warnings, which would leave the clutter in place. Nothing else should change. The field types still fix the inferred type, and a wrong view id would still fail at runtime as before. It's worth checking that the compile SDK really offers the generic `findViewById`, or these lines will no longer compile. No test is needed beyond a build and a quick launch of both screens.